The credit control screen crashes when the chosen credit list exists but has no entries. The "block after credit limit" and "block after max overdue days" boxes both read the first entry without checking that the list holds one. In that case both boxes should stay unchecked, the same as when the list is missing. The credit details dialog also always shows the unpaid-bills total at address level, even when it is opened for a partner. That total should follow the scope the dialog was opened for, so partner users see partner figures.

Today the two read-only checkboxes take their state from creditList.get(0). The code only guards against creditList being null. The comments say the list follows address-over-partner priority and that only the first entry is read. If the lookup returns an empty list rather than null, get(0) throws and the activity fails while setting up these views. I could make the lookup return null for "no data" instead, but I can't be sure every source of that list behaves that way. So the simplest fix is to treat empty exactly like null at both reads: the credit limit box and the days limit box both fall back to false. I keep each ternary in its current form and add the isEmpty condition. Both boxes use the same list, so they stay consistent with each other.

In the dialog, totalUnpayedBillsView calls getInvoiceSold(mCredit, false), and the comment says it is always queried at address level whatever the scope. The dialog already has IsForPartner available in that scope. Passing it through makes the unpaid-bills figure match the scope the dialog was opened for. I'll update the comment to say so. I should still check that getInvoiceSold handles true correctly for partner-level data. Other fields in the dialog, such as the total debit and unsynced orders, come straight from mCredit and are left as they are.

Tests should pin down four cases. With an empty credit list, the activity builds and both checkboxes are unchecked. With a non-empty list, both boxes reflect the first entry's flags. With a null list, behaviour stays unchanged. Opening the dialog with IsForPartner true shows the partner-level unpaid total, and opening it with false shows the address-level total.